The edit-profile test verifies the saved user name by wiring up its own one-shot Firebase listener, a result array and a manual idle step. The boilerplate hides what the test actually checks and differs from how other tests read the database. The check should be a single, readable assertion on the stored user name, with the same behaviour.

Right now, after the settings activity is paused, stopped, restarted and resumed, the test checks that the name text view shows "Bob Kimball". To confirm the database agrees, it creates a one-element SignUpFB array and attaches an anonymous ValueEventListener to userNode with addListenerForSingleValueEvent. onDataChange fills the array and onCancelled does nothing. It then calls idle() and asserts on stored[0].getUser_name(). That works, but the callback plumbing is noise. If the read is cancelled, the test fails with a NullPointerException on the array slot rather than a clear message.

The shared test base, AppTestCase, probably already has a read helper that takes a DatabaseReference, waits for the snapshot and returns it. I'll use that: read(userNode).getValue(SignUpFB.class).getUser_name() compared to "Bob Kimball". I still need to confirm that read blocks until the data arrives, the way idle() did here, so the assertion doesn't race. Afterwards the DataSnapshot, DatabaseError and ValueEventListener imports become unused and should go. DatabaseReference and FirebaseDatabase stay. The assertion itself is unchanged: the persisted user_name must equal "Bob Kimball".